Font access is scattered across several holders. The tooltip reads `Fonts.smallFont`, other screens use `Fonts.small`, `Fonts.bodyFont`, or an oddly named `smallFont.small` and `smallFont.bold`. We want every UI element to get its fonts from one consistent place, so fonts can be changed in one spot.

Right now the tooltip's `setText` wraps its text at 100 and measures each line through `Fonts.smallFont`, and its draw routine renders the lines with the same font. Other screens reach fonts through different holders. MessageBox uses `Fonts.bodyFont`, InventoryScreen uses `Fonts.small`, and ShopState goes through the unclear `smallFont.small`/`smallFont.bold` pair. The project is moving to a single `FontSet` holder that exposes `small`, `bodyFont`, `highlightFont` and, for the tooltip, `text`.

In the tooltip I swap `Fonts.smallFont` for `FontSet.text` in all three places: wrap, stringWidth and drawString. Wrapping and measuring must use the same font as drawing, or the computed box size won't match what gets drawn. The arguments stay as they are: the 100 wrap limit, the 14-pixel line step and the +5 padding. I still need to check that `FontSet.text` has metrics close to the old small font, because the 14-pixel line spacing is hard-coded. A quick check should confirm that a multi-line tooltip's box still encloses every line.